In RasAutocomplete, the save and delete methods each build a throwaway local string only to pass it once to countListAutoComplete. It's a small readability cleanup: pass the message straight to the call. The logged text and the database behaviour must not change.

Right now the save path inserts into the autocomplete table, closes the database, and puts "saveListAutocomplete  " plus the returned id into a local `s`. It then hands `s` to countListAutoComplete. The delete path does the same with the fixed text "deleteProfileSaved". Each local is used only once and carries no meaning beyond the literal, so it just adds noise. Inlining the expression into the call argument keeps the evaluation order and the exact text, including the two spaces before the id. A shared constant or a helper would be overkill for two unrelated messages.

Nothing else depends on these locals, since their scope ends in the method. The insert, close, and SQLException handling stay as they are. No new behaviour needs a test. At most, an existing test could confirm that countListAutoComplete still gets the same strings, including when the id is -1 on insert failure.